The fragment base class that reports its lifecycle as a stream types its events with an unclear name, com.g.a.a.b_2, rather than the fragment lifecycle event type from the rxlifecycle library, FragmentEvent. Callers who want to filter or bind to these events cannot tell what they are, and the type does not line up with the readable library types that related code is moving to, such as ActivityEvent for activities. The subject and every event it emits should use the library's fragment event type, with the same events in the same order.

Today LifecycleObservableFragment holds a lifecycleSubject built with d.i.a_2.j(), typed over com.g.a.a.b_2. Each lifecycle override emits one constant of that type. onAttach, onCreate, onViewCreated, onStart and onResume emit ATTACH, CREATE, CREATE_VIEW, START and RESUME after calling super. onPause, onStop, onDestroyView, onDestroy and onDetach emit PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH before calling super. The comment in onAttach explains why: subscribers should always see the fragment in a consistent state.

The problem is readability and agreement between types, not behaviour. The name com.g.a.a.b_2 says nothing about what it holds, although its constants match the fragment lifecycle events in com.trello.rxlifecycle.android.FragmentEvent. The same kind of rename is under way elsewhere. SectionView and HomeCarouselAdapter now use com.trello.rxlifecycle.android.ActivityEvent instead of com.g.a.a.a_2. SettingsFragment extends this class and is moving to named rx and Kotlin types. For the fragment to fit that pattern, its subject's element type and every emitted constant need to be FragmentEvent.

I am changing only the generic parameter and the ten enum references. I could add an import and use the short name, as HomeCarouselAdapter does. Instead I am keeping the fully qualified form already used inside the method bodies here, which keeps the edit small and mechanical. The order of super calls and emits has to stay exactly as it is, because the before/after rule is what the comment promises. The subject factory, d.i.a_2.j(), is also unclear, but I am leaving it for now to keep this change to the event type. It is worth a later look.

Anything that reads this fragment's lifecycleSubject now gets FragmentEvent values. Subclasses such as SettingsFragment, and any helper that binds subscriptions to fragment events, probably need a check to make sure they compare against FragmentEvent constants and not the old type. If both types are still on the classpath, a mismatch could compile quietly through raw or Object-typed code and then never match at runtime. That case needs careful checking.

A test should drive the fragment through a full lifecycle, attach through detach, while subscribed to the subject. It should check that exactly the ten FragmentEvent values arrive in order: ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. It should also check the timing. Creation events should arrive after super has run, and teardown events before super runs. For example, the DESTROY_VIEW handler should still be able to see the fragment's view.